The news list screen crashes or misbehaves in several edge cases. When the list is empty, pressing up or down divides by zero. Pressing the center key with nothing loaded, or with a selection past the end of the list, tries to open an item that does not exist. When a download write fails, the output stream is left open and a partial file stays on disk, so later calls treat it as already downloaded. All of these cases should fail cleanly.

In selectPrevious and selectNext, selectedRow is computed modulo rowCount, so an empty list throws an ArithmeticException. The simplest fix is to return early when rowCount is 0: there is nothing to select and nothing worth reporting through sendClientInfo. The KEYCODE_DPAD_CENTER branch shows the progress dialog and then works from the selection. If currentList is null, or selectedRow is at or past currentList.items.size(), it should do nothing. It has to break out before progressDialog.show(), otherwise a dialog could appear with nothing ever dismissing it.

In the download code, fos is declared inside the try block, so the catch blocks cannot reach it. I'll move the declaration out and initialise it to null. On an IOException I'll close it quietly and delete the partial file, so the file-exists check that runs earlier on a later call does not accept a truncated download. Today both catch blocks only print the stack trace and carry on. I'll rethrow as a RuntimeException so the caller sees the failure instead of moving on with a missing or half-written file. How callers react to that exception still needs a look, since they probably assumed success until now. Tests should cover pressing up, down and center with an empty or null list (no crash, no dialog), and a write failure that leaves no file behind and raises an exception.